The wallet details list, driven by CombineFlow, does not build. Some of the row types it builds are not imported, the way it reaches the coroutines library's combine routine does not compile, and ConfigState's plain Loading case is not covered. The details screen should build again and show loading rows for the transaction and chart sections while their data is still loading.

Right now CombineFlow builds balance and transaction rows and reads price-change labels, but it never imports BalanceItem, TxItem or PriceChangeLabels. It calls combineInternal from kotlinx.coroutines.flow.internal directly. From outside the library, the lambda it passes there is not typed as a suspending FlowCollector receiver, so the call fails. I don't want to rewrite the whole pipeline on the public combine operator, because that risks changing how the rows are assembled. Instead I'll add a small same-package combineInternal with an explicitly typed suspend transform parameter that hands the call on to the library's version, and point the import there. The item classes also need to answer to the names CombineFlow uses, such as TxItem.TxLoading, GraphItem.GraphLoader, BalanceData and PriceChangePercents.fromHistory. The same goes for the primary and secondary flags on AvailableOperations. Those adapters belong next to each item type, and CombineFlow keeps its current wording.

The two when expressions over ConfigState, one for the transaction row and one for the graph, handle SwapLoading, SwapReady, SwapIdle and EmptyResult, but not Loading. So they are probably not exhaustive. Treating Loading exactly like SwapLoading seems right: TxItem.TxLoading for the transaction row and GraphItem.GraphLoader(selectedPeriod) for the chart. Idle and empty still hide the transaction row. A test should check that Loading yields those two loader rows, with the currently selected period carried into the graph loader, and that SwapIdle and EmptyResult still give no transaction row.